Looking up the main object for a folder loops forever, or overflows the stack, when allocation relations form a cycle. A leftward allocation chain can lead back to an object that was already visited. The lookup should end normally in that case and return null when no main object can be reached.

Right now `findMainObj` takes the leftward `AllocationRelationObjectClientBean` relations of an object. For each related object it returns that object if `getMainObj()` equals the object itself, and otherwise it recurses into it. Nothing tracks which objects have already been seen. If the relations form a cycle, or two objects point at each other, the recursion never ends and probably fails with a StackOverflowError.

I'll leave the public signature alone. It will delegate to a private overload that carries a `Set<Long>` of visited ids across the whole search, seeded with an empty HashSet. Each candidate's id is added before it is examined, and an id that is already in the set is skipped. I key the set on `getId()` rather than on the bean objects, because the same entity may come back as different bean instances whose equals and hashCode behaviour I haven't checked. Sharing one set across sibling branches also means a diamond-shaped graph is visited only once.

Tests should cover three cases. A two-node cycle with no main object should return null. A cycle that can still reach a main object should return that object. A plain chain should behave as it does today.